TripleTextListBinding no longer lines up with the shared binding base classes. Its setItems override takes a typed List<String>, and its card-image loads use view field names that differ from the renamed ones. Make it match the common contract so the set of bindings builds consistently.

Today TripleTextListBinding overrides setItems with a List<String> parameter. The other bindings' setItems overrides, for example in CasinoTableBinding39 and CasinoTableBinding25, take a raw List. Since this file is also marked @Override, the base method in ListHolderBinding is probably raw List too, and a List<String> parameter would then clash with that override. I'll widen the parameter to List and keep the existing order: firstList is written first, then the dirty bit is set, as the comment explains.

The rebind block, guarded by dirtyFlags & 0x5L, loads three card PNGs through CasinoBetPresenter.loadCardPng into itemImageView, itemImageViewTwo and itemImageViewThree. Those view fields are being renamed to imageView1, imageView2 and imageView3, probably in the base binding, matching StatsRowBinding's move to image1 through image3. Each itemsItem0..2 should still go to the same position as before. I should also check the layout and any other users of the old names. A test should check that setItems marks the binding dirty and that the three images load in their original order.